The quiz game logic is full of bare numbers: the count of answers per question, the count of questions in a round, and the total shown on the final score screen are typed in directly in several places. They are easy to get out of step with the question data. The final score screen in particular shows a fixed "out of 1000" total that may not match the real question bank. All of these should come from one shared definition owned by the questions code, so that the totals and checks always agree with the content that is actually loaded.

Right now `Quiz` sets `numAnswers = 3` in three places: at startup for the loading screen, when a new round starts from the menu, and when another round begins after one ends. Each reset undoes whatever the helper forms lowered it to. The end-of-round check treats `roundScore == 10` as a perfect round, and the scores page fills `FINAL_SCORE_TEXT` with the player's score over a literal 1000. None of these numbers is tied to the question data. The 1000 is the one most likely to be wrong, because it is a guess at the size of the bank.

I'll point each of these at constants on `Questions`: `NUMBER_OF_ANSWERS`, `QUESTIONS_PER_SET` and `NUMBER_OF_QUESTIONS`. That class knows the content, so the values belong there rather than in the MIDlet. I need to check that they are defined with the right values and reachable from `Quiz`. I'm not adding separate constants inside `Quiz`, because that would only move the duplication. The same answer-count constant also goes into `Question`'s shuffle, which calls `random` with it. That shuffle still builds exactly three slots, first, second and third, so the answer count has to stay 3 unless the shuffle is rewritten. While I'm tidying, `SettingsMenuCanvas` compares key codes against the characters '2' and '8', and I'll use `KEY_NUM2` and `KEY_NUM8` there instead.

A test should check four things. A round scoring every question still takes the perfect-round path. A score one short of that does not. The final score text shows the real bank size as its denominator. `numAnswers` is restored to the full answer count at each round start after a helper has reduced it.